ArrowedPopup's constructor casts its content panel to IsWidget before adding it to the popup, and the cast needs its own import. The cast serves no purpose, makes the constructor harder to read, and risks an ambiguous overload. The popup should accept its panel with a plain, uncast add.

In the constructor, ArrowedPopup calls super(), sets a minimum width of 100px and a minimum height of 50px on the panel's element style, and then calls this.add((IsWidget) panel). After that it enables auto-hide and registers itself with Activity.addCloseHandler. The cast forces the IsWidget overload of add. The panel is probably an HTMLPanel or a ScrollPanel, and both are Widgets, so the Widget overload should take it directly. I still need to check that ArrowedWidgetPopupPanel, or whatever it inherits from, exposes an add that accepts a Widget. Otherwise dropping the cast will not compile.

Removing the cast leaves the IsWidget import unused, so that import goes as well. If the parent class overrides add(Widget) with different behaviour from add(IsWidget), the switch could change how content is attached. The check worth pinning down is that a newly built popup still holds the panel as its child, with the min-size styles and auto-hide still in place.